AppInitializer still depends on an unclear local exception type built with an odd code argument and an unclearly named helper for checking whether tracing is on. It should use the standard androidx.startup exception and androidx.tracing check, so callers can catch the usual StartupException and tracing detection is readable.

Right now AppInitializer imports StartupException from a local errors package and constructs it with the cause plus a bare 7, both when a component class cannot be found during discovery and when doInitialize catches any Throwable. Tracing is gated on android.support.v4.media.session.f.O(), whose meaning is unclear from its name. I want the library's own androidx.startup.StartupException, which takes just the cause, and androidx.tracing.Trace.isEnabled() for the check. The Trace.beginSection call stays as it is. I also import androidx.startup.Initializer, since the initializer contract probably should come from there too.

Wrapping behavior doesn't change: ClassNotFoundException and nested failures, cycles included, still surface as StartupException with the original cause attached. Other files that catch or throw the old errors.StartupException, or implement a local Initializer, probably need the same switch, and the dependency on androidx.tracing has to exist. A test should check that a missing component class and a failing or cyclic initializer both raise androidx.startup.StartupException with the right cause.